In the location search screen, typing several queries quickly starts several geocode lookups. Each one that finishes calls the result callback, and they can finish out of order, so an older query's addresses can replace the results of the newest search. Leaving the screen also does not stop a lookup that is still running. Only the latest search should ever deliver results, and any pending lookup should stop when the interactor is torn down.

Right now searchLocation builds a new ReactiveLocationProvider on each call and stores only the latest geocode observable in geocodeObservable. It subscribes without keeping the subscription, so earlier lookups run to completion and each one calls callback, in whatever order they finish. The comment above the search says as much. The teardown method only calls unsubscribeOn(AndroidSchedulers.mainThread()) on the stored observable. That returns a new observable and cancels nothing, so in-flight work keeps going and can still reach the callback after the screen is gone.

The fix is to hold on to what subscribe returns, a Disposable, in a field. Each new search disposes the previous one before starting, and teardown disposes the current one. Keeping the observable field alone cannot cancel anything, and a CompositeDisposable would not fit, because only the latest request matters. I'll leave the existing unsubscribeOn call as it is and add the dispose after it. Both places need a null check, because before the first search there is nothing to dispose. Disposing one that is already done is harmless. The comment on the search should say that a pending earlier search is now disposed.

A test should start two searches in a row, let the first finish after the second, and check that the callback gets only the second query's results. A second test should dispose during a pending lookup and check that the callback is never called. Calling teardown before any search should simply not crash.